Search in the editor goes wrong in two ways. If I search, then edit the text (for example by adding a line at the top) and search again, the new words are not found, because the search still looks at the old text. And a search for a word that isn't there gives no "no results" message. After such a miss, the next search should also start again from the beginning.

Today MultiFormatBookReader's startSearchTask calls resetBookState and then runs the search task on the text passed in. But once the search book has been built, a later query does not rebuild it. So words added after the first search are never matched. The other fixes in this round probably rely on this too: the presenter resets firstLoad and the position when it finds no match, and tells the view the query was not found instead of just calling onReady. Those would still act on a stale book.

My plan is to remember the text the book was last built from, in a searchText field set inside startSearchTask. I will override handleQuerySubmitted so that when the text differs, it calls bookLogic.resetBook() before delegating. I prefer this to resetting on every query, because the same query repeated on unchanged text has to move on to the next match ("two@4" and then "two@19"). bookLogic may be null, so I check for that. The tests should pin down three things: a word typed after the first search is found at its new place, a missing word shows the no-results toast, and a later search still finds an existing word.